In DrawScrollView's tab setup, the two TabHost.TabSpec variables carry generic numbered names (localTabSpec1, localTabSpec2) that say nothing about which tab holds the chart and which holds the list. This makes the setup code harder to read and maintain. I'd like them renamed to reflect their content, with no change in behaviour.

The tab-building code in DrawScrollView calls tabHost.setup() and then creates two TabSpecs. The one tagged "Tab 1" gets content R.id.Chart_grouph and indicator "1". The one tagged "Tab 2" gets indicator "2" and content R.id.Chart_list. Both are then added in that order. The variable names localTabSpec1 and localTabSpec2 only repeat the ordering. A reader has to look at the setContent call to learn which spec is the chart and which is the list. Since the content ids already say that, I'll name the locals chartTab and listTab.

This is a pure rename of two method-local variables. Tags, indicators, content ids, the order of setup() before addTab, and the add order all stay exactly as they are. So the visible tabs and any lookup by tag ("Tab 1"/"Tab 2") are unaffected. Nothing outside the method can reference these locals, so no other file needs edits. A check only needs to confirm the TabHost still shows two tabs, chart first and list second, and that the code compiles.